After a folder is moved, the move coroutine still announces it with the old FolderMoved event from app.bookmarks2. The bookmarks folder events are being unified under the FolderAction family, and the move should report itself through the folder-removed action that carries the folder id and destination.

Right now MoveFolderCoroutine, once the move goes through, deletes the folder from ownFoldersRepository. It then sends FolderMoved(folder.id, newParentFolder?.id ?: -1) to stateStore and calls loadFolders. The event types in app.bookmarks2 are becoming FolderAction subclasses. FolderRemoveAction takes the same two ints: the folder id and the folder the bookmarks moved to, or -1 when they were dropped. So I only change the import and the constructor name, and the arguments stay as they are. I keep the -1 fallback for a missing parent. I could add a separate move-specific action, but from the store's point of view the folder does leave its old place, so the remove action fits. DeleteFoldersCoroutine gets the matching change and sends RefreshAction in place of FoldersDeleted.

Whatever consumes stateStore probably matched on FolderMoved, so it still needs a look to handle FolderRemoveAction. The order stays the same: delete from the cache, send the event, then reload. A test should check that moving to a parent sends that parent's id and moving to the root sends -1.